The upgrade texture holder names its regions by position only: base, second, third, up to sixth. Nobody can tell which texture belongs to which upgrade without tracing the callers. Please give the fields and constructor parameters names that say what each upgrade is, so the code reads clearly and is harder to wire up wrongly.

Right now `UpgradeTextures` keeps six `TextureRegion` fields named `baseRegion` through `sixthRegion`, plus `extraRegion`, which the constructor sets to null. The constructor parameters are also named by position. The ordering probably matches engine, turbo, four-by-four, tyres, weight and suspension, but nothing in the class says so. That makes it easy to pass arguments in the wrong order. I'm renaming the fields to `engineRegion`, `turboRegion`, `fourByFourRegion`, `tyresRegion`, `weightRegion` and `suspensionRegion`, and the parameters to match. The argument order and `extraRegion` stay as they are. Keeping the order means existing callers keep compiling and behave the same.

I'm choosing a rename over something like an array or map keyed by upgrade type because it keeps the change small and the constructor signature the same. The fields are private, so no other class can reach them by name. I should still check that callers actually pass textures in this order, so the new names describe reality. A test would build the object with six distinct regions and check that each lands in the field its name promises. That needs accessors, and I'll add them if they're missing.